When one method annotated with @TargetDataSource calls another annotated method, the inner call's cleanup wipes the thread's data source key. The rest of the outer method then runs against the default source instead of the one it asked for. For example, a slave1 method that calls another slave1 method and then queries ends up on master. Nested annotated calls should restore whatever source was active before they started, so the outer method keeps its data source.

The aspect's @Before advice sets the key from the annotation, and an unknown name is only logged and leaves the existing key alone. The @After advice always calls DataSourceContextHolder.clearCurrentThreadDataSource(). That is right for the outermost call. For a nested call it is wrong: the inner call ends, the key is cleared, and the outer method's remaining queries go to the default source. A single saved "previous" value per thread would break at two or more levels of nesting, so I need a per-thread stack.

I'll keep a ThreadLocal Deque. On entry, before touching the key, I push the current DataSourceContextHolder.getDataSourceName(). I push even when the name is unknown, so every @Before has a matching pop in @After, and @After runs on both normal return and exception. On exit I pop. A null value means there was no enclosing key, so I clear the key as before. Otherwise I set the popped name back. A LinkedList is the backing deque because ArrayDeque rejects nulls, and null is the marker for the default source. The stack is left empty after the outermost call, so nothing stale builds up on pooled threads. It would still be worth checking that nothing else sets the key between the push and the pop.

For the test, the reader needs a slave1 method that calls slave() through a lazily injected self-proxy, so the inner advice really runs, and then queries. It should return the slave database name. A master() call afterwards must return the default, which shows the outer exit still clears the key.